The static inflate and bind helpers on NavHeaderMainBinding read DataBindingUtil.sMapper into a DataBinderMapperImpl local only to touch the class, and other binding classes do the same. That couples each binding to one mapper field and type. Make them initialise DataBindingUtil through its public entry point, with unchanged behaviour.

Right now each of the three convenience methods on NavHeaderMainBinding (the three-argument inflate, the one-argument inflate, and bind(View)) assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used. The only point of that read is to make sure DataBindingUtil is initialised before delegating. A comment in another binding class gives exactly that reason. The catch is that it reaches into a field and names the concrete mapper class in every generated binding. I'll replace it with a plain DataBindingUtil.getDefaultComponent() call, whose return value is discarded. That still touches the class, so it is initialised the same way, but it goes through a public method and no longer depends on sMapper or DataBinderMapperImpl.

The delegations themselves stay as they are: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). NavDrawerBackTopBinding, NavDrawerBinding, FragmentMyAdvertBinding, ItemContentsBinding, DialogUpdateAppBinding and the rest need the same edit. I'll also check whether the DataBinderMapperImpl import is still needed anywhere. A test should confirm that each overload still produces a binding and that both paths behave as before.